The topic list presenter builds its callbacks as `TopicListCallback<Object>` and spells out a type argument the compiler can infer. This is part of a wider cleanup of presenter code. Use the diamond form so these calls read the same as the other presenters, with no change in behaviour.

In the topic list presenter, the load method picks a request by `topicorder`. When it is 2, it calls `api.getTopicList` with page size 20. When it is 3, it calls `api.getUserTopics` for the login user with page size 15. Both calls pass `new TopicListCallback<Object>(1010)`. The explicit `Object` is noise because the type argument can be inferred from the parameter type of the API method. The same pattern shows up in the attention, cover upload and blog presenters, so I am cleaning them up together.

I am switching to `new TopicListCallback<>(1010)` and not touching the class declaration or the request code. Diamond inference on an argument like this needs Java 8 target typing. It should infer the type the API parameter expects, which is probably `Object` again, but I still need to check that each API method's callback parameter allows the inference. No behaviour changes: the request code, page sizes and branch conditions stay the same. The compile is the real check here. A test, if I write one, only needs to confirm that each order still hits the same API call with 1010.